Field and parameter names in the device wrapper classes misdescribe what they hold. VoltageRangeControl calls its AnalogOutput "sensor", and MeasurementDevice keeps digital ports in a list named "counters" and counters in "pulseChannels". This makes the index-based frame dispatch hard to follow and easy to break. Names should match the hardware types they wrap, with no change in behaviour.

VoltageRangeControl wraps an AnalogOutput, which it writes to and takes its name from, yet the field and constructor parameter are called "sensor". That reads as an input. The sibling wrappers have the same kind of drift: PulseChannel calls its Counter "pulseInfo", and CounterChannel calls its DigitalPort "counterInfo". Worse, MeasurementDevice stores CounterChannel objects, which are digital ports, in "counters", and PulseChannel objects in "pulseChannels". So "counters" means two different things, and poll depends on those lists lining up by index.

I will rename each field after the type it holds: output, counter, port, and in MeasurementDevice the lists analogOutputs, digitalPorts and counters. I am renaming rather than adding comments, because comments would leave the collision in place. Public method names and types stay the same, so callers are unaffected.

In MeasurementDevice the old "counters" name gets reused, so I must retarget every use: the getters, the construction loops and both poll loops. The index comment in poll needs rewriting too. A test should check that getDigitalPorts returns CounterChannel objects, that getCounters returns PulseChannel objects, and that poll still delivers each frame value by index to the matching item. While I'm nearby, I'll drop the stray System.out.print("") in DeviceRefreshTask and simplify the string concatenation in Device.